The sort options in the note list don't treat folders and notes the same way. In the "newest first" mode, folders are ordered by creation date but notes are ordered by last modification. In the "recently modified" mode, folders follow their modification time but notes follow an unrelated sort key. Users who choose a sort mode expect everything in the list to follow it. Each mode should use one criterion for both folders and notes. Folders must still appear ahead of notes.

The sort switch in NoteListFragment sorts folders and notes separately so folders always stay ahead of notes. The comparator names hide what each one really compares. EntryNameDescComparator actually compares `created` in descending order, not the name. EntryTitleDescComparator compares `modified` in descending order, not the title. Case 0 pairs a folder created-date sort with ItemModifiedDescComparator for notes. Case 1 pairs a folder modified-date sort with ItemSortKeyDescComparator. The misleading names are probably why the pairs don't match.

I won't add a mapping layer or comments explaining the mismatch. Instead I'll rename the comparators after what they compare, which makes a wrong pairing obvious at the call site. I also need a note-side created-date comparator that compares NoteEntry.createdDate in descending order. Case 0 then uses the created-date comparators for both folders and notes. Case 1 uses EntryModifiedDescComparator with ItemModifiedDescComparator. The index comparators in case 3 get names that match what they order by, which I expect is page style. I'll confirm that against their compare bodies before renaming. Case 2 stays as it is. ItemSortKeyDescComparator may become unused, so I'll check for other callers before deciding whether to remove it.

Edge cases: compareTo on a null createdDate or modified value would throw, so I'll check whether either can be unset. Collections.sort is stable, so equal timestamps keep the query order.

A test should build folders and notes whose created and modified dates run in opposite orders. It should then check that mode 0 orders both groups by creation and mode 1 orders both by modification, with all folders still before any note.